Picking "United States" as the shipping destination in settings sets the country and then clears the state. Nothing ever asks which state. A US shopper therefore ends up with no state, even though US shipping depends on it, and the account's address on the backend keeps whatever state it had before, such as an old California address. After choosing the United States, the user should be asked for a state right away. The state should be saved locally by its two-letter code, and the backend address should end up holding that state.

Today the settings fragment listens for the result of the country list. It stores the picked country through LocationSettings, sets the state to null because a state belongs to its country, enqueues SendSettingsWorker, and updates the country summary. That listener cannot tell a state pick from a country pick, and it never opens a state list. So a US user has no way to set a state from here.

My plan is to reuse the same country-or-state dialog under the same result key. The listener branches on the result's state flag. A state result is turned from its display name into a code with UsStateUtils.getStateCode and stored as the state. A country result keeps the current behaviour of setting the country, clearing the state and updating the summary. If the country code is "us", it also opens the dialog in state mode under a separate tag, "shipping_state". Sharing one listener avoids wiring a second request key, and both branches still queue the settings upload, so the chosen state reaches the backend by the same path as the country. Edge case: a non-US pick must still clear any old state.

The test signs in as anna. A comment in the test says seed.json puts her address in California. The test opens the shipping destination row and picks United States, then Texas from the list that appears. It waits until pref_key_state is "TX" and asserts the country is "us". Then it polls the backend's v/9.0.0/users/1 until address.state is "TX", which proves the upload replaced California. A small pick helper finds the dialog by tag in the settings fragment's child manager, waits for the adapter to fill, and clicks the matching row.